On the 拍客 screen, a failed "load more" in the latest/随手拍 list skips a page. The page number is advanced before the request and is not rolled back when the request fails, so tapping "加载更多" again after a network error asks for the next page and that page's items never appear. The award ranking list already retries the same page after a failure. The latest list should behave the same way, so that a temporary outage loses no items.

In SuishouPaiFragment, onLoadMore increments pageIndex and then calls getPaikeItemsByNetWork(2). Its comment says the index is not rolled back if the load fails. The onFailed callback shows a toast, stops the list's load-more state and hides the progress view, but leaves pageIndex as it is. The next load-more after a failure therefore moves past the page that failed. The ranking list under the same PaiKeFragment already asks for the same page again, which the existing test covers. The simplest fix is to decrement pageIndex in onFailed and correct the onLoadMore comment. I keep the increment before the request and roll it back, instead of advancing only on success. That leaves the success path and the request-building code untouched. One edge case still needs a look: whether onFailed can also fire for a type-1 refresh load, where a decrement might move pageIndex below its starting value.

The test extends the existing load-more scenario. It seeds ten non-award makings ("新拍1"…"新拍10") beside the ten award ones, so the seed's "随手拍：街角花开" lands on page 2 of the latest list. It checks that this item is absent at first. With the server stopped, it resets ShadowToast, clicks 加载更多 on both lists, and waits until exactly two toasts have been shown. Counting toasts, rather than checking the latest toast, proves that both requests failed. It then restarts the server on the same port and re-seeds both sets of items. After clicking load-more on both lists again, it waits for both page-2 items to appear. This pins down that the latest list requests the page that failed, not the one after it.